In the blog list screen, opening the comment page from a row's comment button behaves differently from tapping the row itself, so the comment page probably does not get a usable position back. Also, after deleting a post or returning from request code 1, the list reloads from wherever paging had reached rather than from the first page. Both paths should behave consistently and reload cleanly.

The comment button's listener sends the adapter position to ActivityCircleComment as a string, using toString() on the tag_third tag, while onItemClick sends the list position as an int. The comment page probably reads "position" as an int. If so, the string extra comes back as the default, and any change it reports refers to the wrong row. The tag already holds an Integer, so I cast it and pass it as an int. That matches onItemClick, so I don't have to make the receiver accept two types. The explanatory comment above it also needs to say int.

In onActivityResult, both the "1000" delete_success branch, which calls getMyDorraBex, and the requestCode == 1 branch, which calls getCacheData, reload the list without resetting the page counter. After the user has scrolled into later pages, the reload would ask for a later page or append to it. Setting page = 1 before each reload fixes that. I still need to check whether the other delete_success branch needs the same reset. A test should open comments from the button and confirm an int position arrives, and it should check that a reload after deletion starts at page 1.